Logging through MathUtils is inconsistent across the codebase. Exception logging goes through several differently named helpers: logWithException, logError, logFailure, logWithMessage and logException. Builders come from builderOf, messageBuilder or newBuilder, and prefix-plus-value logging is called appendAndLog. A reader cannot tell whether these do different things, and new code keeps picking arbitrarily among them. I want one clearly named entry point for each purpose: logging an exception with a prefix builder and tag, creating a prefixed builder, logging a builder with an extra value, and concatenating strings. Every caller, including ActionManager, should use those names.

In ActionManager the exception paths call MathUtils.logWithException with a builder from MathUtils.builderOf("---------exception:") and the tag "Mads.ActionManager". These paths are in the failure handling near the top of the class and in handleAction's catch blocks, each of which returns "-5". The start of handleAction calls MathUtils.appendAndLog with a portal/action/jsonParam builder, jsonParam, and the same tag. Other classes do the same job through logError, logFailure, logWithMessage and logException, and build prefixes with builderOf, messageBuilder or newBuilder. Every one of these call sites has the same shape (exception, prefix builder, tag), so the separate names probably only cause confusion. Still, I need to check inside MathUtils that the variants really behave the same before I merge them.

My plan is to standardise on names that already exist and read clearly: logException for exception logging, newBuilder for prefixed builders, logWithExtra in place of appendAndLog, and concat in place of concatThree. I'm not adding thin aliases beside the old names, because that would keep the ambiguity this work is meant to remove. The renamed calls pass the same arguments in the same order, so the "---------exception:" prefix, the tag strings and the "-5" return values stay exactly as they are. The surrounding rotator counter arithmetic is left alone.

The other call sites have to change at the same time: ReservePopupManager, InstallHelper, WebViewEventListener, ApkOperateTask, LandPageStats, AdSessionState and ForceAdIdManager. Any remaining references elsewhere still need a search. AdSessionState uses the builder to produce a lookup key, so newBuilder must return a StringBuilder seeded with its argument that can still be appended to. A test should confirm three things: a thrown exception in handleAction still yields "-5" and logs the exception prefix under "Mads.ActionManager", logWithExtra emits the builder text followed by the extra value, and concat joins its three parts in order.